The local variable names in the release-prize screen are hard to follow. In the draw-type picker the selected text is called `tx`. The parsed draw time is called `m_date` in three separate time checks. The list's layout manager is `layoutManager2`, though there is only one. When a saved prize is loaded, the label formatter is `sdf3` and the draw time in milliseconds is `time2`. I want these locals renamed to say what they hold, so the date-validation and label code reads clearly. Nothing the user sees or experiences should change.

This activity handles picking a draw type, validating a chosen draw time, and filling in the form from an existing prize. In each of these places the locals have names that don't say what they are. In `onOptionsSelect` the selected picker string is `tx`. It is compared against "定时开奖" and "满人开奖" to set `drawType`, toggle `timeRl`/`peopleRl`, and set the prize's draw type. In the three time checks, the parsed `selectedDrawTime` is `m_date`. In the list setup the only layout manager is `layoutManager2`. In the branch that loads a saved timed prize, `sdf3` formats the "MM月dd日 EEEE HH:mm" label and `time2` holds the draw time in milliseconds.

The problem is readability, not behaviour. The numbered and prefixed names hint at earlier siblings that don't exist, and `m_date` looks like a field even though it is a local. Readers have to work out what each one is. That hurts most in the days-until-draw calculation, where `time`, `timeNow` and `time2` sit side by side and are easy to mix up.

My plan is a pure local rename. `tx` becomes `selectedType`, `m_date` becomes `drawDate` in all three validation blocks, `layoutManager2` becomes `layoutManager`, `sdf3` becomes `labelFormat`, and `time2` becomes `drawMillis`. I considered going further. I could pull the repeated parse-and-compare into a helper, or replace `new Long(...)` and the string-parse round trip on `timeNow`. Both would change structure and possibly behaviour, such as boxing and the way seconds are truncated by formatting and reparsing. That belongs in its own change. Keeping this to renames makes it easy to review and safe to merge.

I still need to check each new name for shadowing and collisions. `layoutManager` must not clash with a field in the class or in `BaseActivity2`. `drawDate` and `drawMillis` must not clash with anything in their enclosing scopes. `selectedType` must not hide a field that the anonymous listener relies on. Since these are all locals, any clash within a block would fail to compile. A silent clash would only come from shadowing a field, so I'll check for that. Because these are all locals, the names matter only inside each block. Outside-scope identifiers stay untouched: `drawType`, `selectedDrawTime`, `sdfFull`, the `time` long in the validation blocks, and the `time` string label in the load branch.

Nothing else in the project should need editing, because none of these names are visible outside their methods. The comparisons must stay exactly as they are. That means `timeNowDate.getTime() - time >= 0` still rejects a draw time equal to now, and `days <= 0` still drops the "天后" suffix. The existing comments describing the rounding and parse-failure behaviour stay accurate.

For tests, the behaviour to pin down is unchanged. Choosing "定时开奖" sets draw type 1 and shows the time row. Choosing "满人开奖" sets draw type 2 and shows the people row. A draw time at or before now is rejected with the "开奖时间不能选择过去的时间" toast. Loading a prize whose draw time is 1.5 days ahead should show 2 days, 30 minutes ahead should show 1, and a past time should show the bare label. Passing these before and after the rename is enough.